The submit-exam code imports NextStatus, PrevStatus and ReloadStatus from a dallanex package where they are not defined, so it cannot compile. The three events should be defined alongside the other exam actions in app.dallanex. Then finishing a KD drives the exam state machine from one set to the next.

The app.dallanex file already exposes exam actions as @JvmField vals that point at leaf singletons, for example HomeworkEvent pointing at LeafSingletonF.INSTANCE. SubmitExamCoroutine, though, refers to NextStatus, PrevStatus and ReloadStatus through a bare dallanex package. Nothing defines them there. I define all three here, next to the existing actions, and point the imports at app.dallanex. I'm keeping them as plain aliases for existing singletons rather than new action types, because the machine already knows these events. Finishing a KD should send exactly what SubmitExamAnswers sends when one part ends and the next begins: timeout to Idle (LeafSingletonE), the start event again (LeafSingletonA), then ready (LeafSingletonD), which prepares the next set.

The button Callback uses the same singletons, E for "Selesai" and D for idle "Lanjut". So the aliases must not get their own instances, or equality checks in the reducer would fail. The same coroutine file also renames the DallanexType cases to ASMA, ASMB and ASMC, and that enum probably needs a look too. A test should check that each alias is the same instance as its leaf singleton. It should also check that sending the three events in order ends in Ready with the next set prepared.